Every "选择分组" (choose group) dialog opens with the third group already selected. A user who taps confirm without looking may file the item into a group they never chose. These dialogs should open with no group selected, so that the user has to pick one.

In this activity, both group pickers (the one over allGroupName and the nested one over otherGroupName) call itemsCallbackSingleChoice with a hard-coded preselected index of 2. That index has no connection to the item or to any earlier choice. When the list holds three or more groups, the third is silently checked. When it holds fewer, the index points past the end of the list. Passing -1 as the selected index leaves no item in the single-choice list selected. The onSelection callbacks index groups or otherGroup by `which`, so they keep working once the user actually picks.

The same literal 2 appears in the matching dialogs in FavoriteQuestionlistActivity, ShowQuestionActivity, TchQuestionDetailActivity and TagQuestionListFragment, so I am changing all of them together. I still need to check whether confirming with nothing selected can reach onSelection with which = -1, because groups.get(-1) would throw. A test should open each dialog, assert that nothing is checked, and confirm that picking item N files the item under groups.get(N).